The text field widget has fallen out of step with the annotation base class and the shared PDF output helpers, which now use different names for their hooks, types, fields and methods. As a result it no longer builds, and its overrides no longer line up with what the base class calls. I want the widget moved onto the current API while keeping its behaviour unchanged: MaxLen parsing, background formatting, comb and multiline layout, appearance stream rebuilding for rotated fields, and clearing the cached drawing after an edit. Text fields are central to form filling, so this matters.

Today the widget is written against names the rest of the annotation layer no longer uses. It overrides loadMaxLength and renderTo(ContentWriter, DrawContext). It reads the rotation through getRotation, gets a RotatedBounds from NumberParser.getRotatedBounds and writes its transform with MatrixUtil.writeMatrix. It formats numbers with a decimalFormat field, fills dictionaries with setEntry, copies resources with applyResources, and clears cachedPicture and cachedPath before calling refresh. The sibling widgets are moving the same way. The stamp widget now overrides render(ContentWriter, PdfStrokeStyle) and caches into drawingPicture. The push button widget works with TransformResult, drawingAppearance and drawingPicture. So this file is the one that no longer matches.

The risk is more than a compile error. Every hook here carries @Override, so a stale name fails loudly, and that part helps. The quieter problem is the cache fields. If I cleared fields the base class no longer reads, the stale picture would keep drawing after a value changed, and the user would see old text. So I map each old name to its current counterpart: drawingPicture and drawingAppearance for the caches, fireDocumentChanged for the notification, getRotationAngle for the rotation, and getAppearanceString for the DA string. I also use DECIMAL_FORMAT, formatWithJavaScript, mergeResources, and put on PdfDictionary. The MaxLen hook becomes generateAppearance with the same parameter list. Its body still reads MaxLen through NumberParser.toInt. The resources call becomes getOrCreateResources(null, false). That is the name the resources object now exposes, and I should confirm it keeps the effect the old setState call had.

For the matrix, NumberParser.getRotatedBounds now returns a TransformResult. I read its matrix field where I used to read transform, and keep using size.x and size.y for the stream dimensions. PaintFactory.matrixToArray writes the matrix into the PdfArray, in place of MatrixUtil. The rotation checks keep their thresholds. Unless a Matrix is copied from an old stream, a Matrix entry is added only when the angle is non-zero. The width/height swap for fitting text still applies when the angle modulo 180 is not 0. The rebuild path that reuses an old N stream still copies BBox and Matrix from the old stream when they exist.

I am deliberately not restructuring anything, such as moving the background formatting off AsyncTask or merging the two appearance-building branches. The goal is that the widget compiles and overrides correctly with identical output. Mixing behaviour changes into a rename would make any regression hard to trace. The comments that mention renderTo get updated to say render so they stay accurate.

Other callers of the old names probably exist in files I am not touching here: code that calls loadMaxLength or renderTo directly, or reads cachedPicture. I need to search for those and move them too. I also need to check that the parameter named drawContext, now typed PdfStrokeStyle, is not used in a way that relied on DrawContext-only methods within this file.

A test should cover the observable behaviour across the rename. A field with MaxLen above 0 in comb format must still lay out per-character cells. Setting a value on a field with no prior N stream must produce an AP dictionary whose N stream has a BBox sized from the rotated bounds, with a Matrix present only when rotated. Re-applying a value when an old stream exists must keep its BBox and Matrix. After an edit, the cached drawing must be rebuilt rather than served stale.